The drop-off test for the vehicle handover switches Bluetooth off at the lock screen before any lock attempt. It waits for the Bluetooth-required screen, switches Bluetooth back on, taps OK and expects to return to the lock screen. Only after that does it go through the failing Bluetooth lock, the retry and the SMS lock. This detour sits in the middle of the main scenario and makes it depend on the adapter being toggled and on the return to the lock screen. The test should check the lock-to-SMS path on its own, and still check that losing Bluetooth on the lock screen brings up the Bluetooth-required screen.

Right now the test builds the handover activity with `DeactivateKeyFragment` as the first screen. It waits for that screen's view, disables the default adapter and sends an `ACTION_STATE_CHANGED` broadcast with `STATE_OFF`. Then it waits for `BluetoothRequiredFragment`, re-enables the adapter, clicks `bluetooth_required_ok_btn` and waits to be back on `DeactivateKeyFragment`. Only then does it drive the failing Bluetooth lock, the second failure and the SMS fallback. At the end it asserts the sent text, the booking's returned flag and the backend quickstart log containing only "lock".

The problem is ordering. The adapter's off/on cycle and the trip through the Bluetooth-required screen happen before the part of the test that matters most. Anything that detour leaves behind can leak into the lock and resend flow: adapter state, fragment back stack, or how the lock screen is rebuilt on return. The Bluetooth check also proves more than it needs to. The behaviour worth pinning is only that the handover hears the broadcast and asks for Bluetooth.

So I will move the Bluetooth check to the end, after the SMS lock and the backend assertions. At that point I assert that the current screen is still `DeactivateKeyFragment`, since the lock screen stays up after the SMS is sent. Then I disable the adapter, send the same `STATE_OFF` broadcast and wait for `BluetoothRequiredFragment`. I drop the re-enable, the OK click and the wait to return. Nothing comes after that step, so they no longer guard later steps. I also drop the `getView() != null` condition from that final wait, because no view is touched afterwards.

I could keep the check at the start and only harden the return path. But that still runs the main scenario after a toggled adapter, and that is exactly what I want to avoid. The test should pin down three things: the lock-to-SMS sequence works with Bluetooth left untouched, the lock screen is still showing once the SMS has been sent, and a Bluetooth-off broadcast on that screen leads to the Bluetooth-required screen. The imports for `BluetoothRequiredFragment` and `BluetoothAdapter` stay in use.